The property lookup in ManagerPersisterImpl carries a mutable local, obj, declared far from its only use and then returned on the next line. Readers have to track a variable that adds nothing. Make the method return the converted value directly, with no change in behaviour.

Today the method declares obj near the top of the try block, before the environment-property branch. Much later it assigns convertFromString(property.getValue(), propertyType) to obj and returns it on the next line. Nothing else in the visible code touches obj. The early declaration suggests the variable might be set in several branches, which it is not. I'll return the conversion result directly and drop the declaration. Keeping the variable but moving it next to its assignment would still leave a name with no purpose.

The exception handling stays the same. A ManagerPropertyNotFoundException still gets thrown when property is null, ManagerPersistenceException is still rethrown, and any other Exception still reaches the generic catch. The environment-override branch is unaffected as well. MapPropertyEditor.setAsText gets the same cleanup by passing unmarshal(text) straight to setValue. Existing tests should pass unchanged. No new test is needed beyond what already covers conversion and missing-property cases.